The pointer-dispatch classes disagree on names for the same things: the layout coordinates type, the delegating node type, and the backing array of the handler vector. `PointerNode` no longer lines up with its base class `HandlerGroup` and the shared vector type, so the `dispatchAll` override and the handler loops refer to things that don't match. I want `PointerNode` brought into line with the naming used across the dispatch code so it builds against its base class again. Event delivery, hit tracking and reset behaviour must stay exactly as they are.

`PointerNode` extends `HandlerGroup` and overrides `dispatchAll`, taking hit results, the parent's layout coordinates, the event and a main-event flag. Its second parameter is typed `LayoutContext`. Several methods iterate the child handlers by reading `handlers.elements` and `handlers.size` into locals and casting each element to `PointerNode`: `resetChildren`, the Final-pass and Main-pass forwarding, and the pointer-removal cleanup. Several methods also walk the modifier node chain the same way. Each node is either a `PointerInputNode` that gets called directly, or, when its `kindMask` has the 16 bit set and it is a `DelegatingNode`, a container whose `child` list is scanned for delegates that carry the same bit.

The base class is being settled on one vocabulary. `HandlerGroup` now declares `dispatchAll(HitResults, LayoutCoords, PointerEvent, boolean)`, holds its children in a `Vector` field named `handlers`, reads that vector through `content`, and checks `pointerIds.size`. Against that, `PointerNode` has three mismatches. Its override names `LayoutContext`, so with `@Override` it no longer matches the base signature. It reads `elements` where the vector exposes `content`. And it tests `instanceof DelegatingNode`, where the delegating modifier type is probably now called `DelegatingModifierNode` elsewhere in the project; I still need to confirm that against the class itself.

I considered an alternative: keep the old names in `PointerNode` and add aliases or a bridging overload in the base class. I'm rejecting it. An overload taking `LayoutContext` would silently stop being the method `HandlerGroup.dispatchAll` calls on each child, so events would stop reaching nested nodes with no compiler complaint. The `@Override` annotation exists to catch exactly that. Changing the parameter type makes the annotation meaningful again.

The `instanceof` rename needs the most care. If the type named in the check is not the one that actually wraps delegates, the check is simply false. Delegated pointer-input nodes would then be skipped in dispatch, reset and both hover passes, with no error at all. I'll change every occurrence together: in `dispatchAll`, `resetChildren`, the Final-pass compute loop, and the Initial and Main loops. I'll leave the `kindMask & 16` test, the `child`/`next` walk and the branch counting untouched. The four vector loops get the same treatment, changing only the field read, not the iteration bounds or the casts.

Behaviour should not move. The aliasing of `pointerIds` and `hitResults` through locals stays. So does the "last pointer input node visited wins" rule for `layoutCoordinator`, and the `isAttached` guard before forwarding to children. The other call sites that still use the old type names need a look: anything that constructs coordinates as `LayoutContext` or subclasses `DelegatingNode`. Those probably have to follow in the same change.

A test should pin down the cases a wrong rename would break silently. A `PointerNode` whose modifier chain contains a delegating node with a pointer-input delegate must still deliver Initial, Main and Final events to that delegate, and `resetChildren` must still reset it. A parent `HandlerGroup` with two child `PointerNode`s must call `dispatchAll` on both, including after the first returns true. Removing a pointer must clear it from child hit results so that `removeExpired` drops children whose id set has become empty.